Deleting a track from a group leaves gaps in the stored ordering numbers of the remaining tracks. Later reorders, which treat those numbers as row positions, then misbehave. The remaining tracks should be renumbered to match their rows so that dragging and playback order stay correct after a delete.

Right now, MusicDeleteTransaction removes the track at the adapter position from results, which holds the group's tracks in the shown order. It then drops the row from the adapter and calls updateService. The rating values on the surviving CachedTrack objects are never touched, so a hole is left where the deleted track was. onItemMove probably assumes each track's rating equals its row index. After a delete in the middle or at the top, the rows below are off by one and a later move swaps the wrong numbers.

The fix is to walk results after the delete, inside the same transaction, and set each track's rating to its index with updateRating(i). A full rewrite is easier than shifting only the rows after the deleted one, and it also repairs any older gaps. The list is one group, so the cost is small. The group-level delete in OrderUpdateTransaction needs the same treatment through updatePosition, since new groups take a count-based number. A test should delete the playing row when it is last, after reordering, and check that the row above becomes the current track.